The main screen asks for six permissions at startup: storage write and read, microphone, camera, and fine and coarse location. Today a user who grants the first four but denies location is still treated as fully permitted. They get no hint and are not sent anywhere to fix it, and location features then quietly fail. Denying either location permission should be handled like denying any of the others: show "请到设置-权限管理中开启" and open the app's details page in system settings. When everything is granted, nothing should open.

In MainActivity, onRequestPermissionsResult reads grantResults in request order: write storage, read storage, record audio, camera, fine location, coarse location. It adds one to size for each denied entry it checks. The granted field and its comments say only the first four results count. A denied location at index 4 or 5 therefore can leave size at 0, set granted to true, and skip the deny path. There is already a check on a locationPermissionGranted value. Where that value comes from is unclear and needs a look, but it evidently does not reflect these two results.

I will add one more check. If grantResults[4] or grantResults[5] is not PERMISSION_GRANTED, size goes up by one. That treats location as a single unit, the same way the other checks count one denial each. Then size == 0 truly means all six were granted. I am not changing the size != 0 branch. It probably already shows the toast and starts the settings activity, but the test will confirm that. Empty results still skip all handling because of the grantResults.length >= 1 guard. A non-empty array shorter than six would now index out of bounds. The request always asks for six, so I accept that, but it is worth noting. The doc comments on granted and on the result ordering need updating to say six.

The test in MainScreenTest reads the last permission request from the shadow activity and sends results back with the same requestCode. With all six granted, no activity should start. With only the last two denied, the latest toast should be "请到设置-权限管理中开启", and the next started intent should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS.